The ad-loading listeners in calendar.ui toggle the ad container with bare integers: setVisibility(4) when an ad fails to load and setVisibility(0) when one loads. A reader has to remember which number means what, and a comment is needed just to say that 4 hides the view but keeps its space. The same literals are used for visibility elsewhere in the UI code. Please make these calls say what they mean, so the code is readable and reviewable without memorising Android's visibility values. Runtime behaviour must not change: a failed ad still hides the container while keeping its layout space.

Today LoadingStateListener switches on this.mode in both its failure and success callbacks. On failure, every branch clears General.hasMoreCalendarFlagJ1, calls General.adContainer.setVisibility(4) and, when the error code is AdRequest.ERROR_CODE_NO_FILL and the network is available, goes on to further handling. On success, every branch sets the flag to true, calls setVisibility(0) and clears the no-fill timestamp. Nothing is broken. The problem is readability. The literal 4 only makes sense with the nearby comment, and 0 has no explanation at all.

The fix is to use the named constants on android.view.View: INVISIBLE where the code passes 4 and VISIBLE where it passes 0. Their values are exactly those literals, so the compiled behaviour is the same. I need to import android.view.View, because this file currently imports only Activity and the ad classes. I keep the comment but reword it to talk about INVISIBLE instead of 4. Its real point is that the layout space is kept, unlike GONE. A reader could easily assume GONE is intended, so that part is worth saying.

The branches are near-identical copies, and it is tempting to collapse them. I am leaving that alone. Merging the mode cases is a separate refactor with its own risk. It would also make this change harder to check as a pure constant substitution. I also must not switch any call to GONE, since that would shift the surrounding layout when an ad fails. ProgressListener has the same pattern with the same comment, and I give it the same treatment. Other listeners use bare 0, 4 and 8 as well: ExpButtonAnimListener, LayoutSwapListener, DialogButtonListener and TabVisibilityListener. In them, 8 becomes View.GONE. Their comments that translate the numbers become redundant and get trimmed. In TabVisibilityListener the temporary activityHolder locals can simply become this.host. Any remaining bare visibility literals in the project still need a search.

No new behaviour needs testing. A check would pin down that after a failed load the container reports View.INVISIBLE, and after a successful load View.VISIBLE, with hasMoreCalendarFlagJ1 set to match. That holds for each mode, including the default branch.